When the autosave result comes back, it prunes the pending-saves collection through an unclearly named helper, S0.s_2.L. It should use the standard Kotlin collection call that removes elements matching a predicate, as the project's other collection utilities are moving to. That makes the intent readable and removes the reliance on an opaque helper.

AutosaveTask.run removes the finished save from activity.pendingSaves first thing. It does this in both the success case (mode 0, with MessageFilter(2, token)) and the failure case (default, with MessageFilter(3, token)). Only then does it compare editorVersion against the captured value. The call goes through S0.s_2.L, whose name says nothing. From how it is used, it is probably a predicate-based removeAll over a mutable collection. Other classes are already swapping their ad-hoc collection helpers for kotlin.collections.CollectionsKt. So I'll call CollectionsKt.removeAll with the same MessageFilter instances, and I'll add the CollectionsKt and Function1 imports.

The behaviour has to stay identical. The removal must still happen before the staleness check, so a discarded result still clears its pending entry. I should confirm that S0.s_2.L really does remove matching elements and doesn't keep them, and that MessageFilter works as a Function1 returning a Boolean. A test should start with pendingSaves holding several tokens, post each mode, and check that only the matching token is gone, even when the version no longer matches.